GoogleSignInManager's getSignInResult returns a type named only d_2 from the Google sign-in package. Its callers can't tell what they receive. The sign-in code should use the real Google Sign-In result type, so it reads clearly and matches the helper it delegates to.

Today GoogleSignInManager imports com.google.android.gms.auth.api.signin.d_2 and declares getSignInResult(Intent) to return it. The method returns null when play services are unavailable and otherwise probably goes through the GoogleSignInHelper it holds. That helper is being moved to the named Auth.GoogleSignInApi calls, and its getSignInResultFromIntent now returns GoogleSignInResult. The manager has to follow, or its return type no longer lines up with what the helper hands back. The fix is to change the import and the return type to GoogleSignInResult and leave the method body alone.

I don't wrap the result in a type of my own, because callers probably want the Play Services result directly. The null return when play services are missing stays as it is. Callers that read the result, probably calling isSuccess() or getSignInAccount() on it, still need a look so they compile against the new type. A test should check that getSignInResult returns null without play services and otherwise passes through the helper's result.